When the Flutter plugin detaches from the engine, the native engine keeps living, and so do its stats subscriptions. Those subscriptions still point at the old plugin and its method channel. Detaching should end them so the stale plugin and channel are released and no longer get callbacks.

Right now the detach path only clears pending work on prtcwHandler with removeCallbacksAndMessages(null). The listeners the plugin registered on the engine's event handler are left in place: network stats, error codes, volume, device stats and connect status. Engines.engine is static and outlives the attachment, so its handler keeps strong references to this plugin's listeners and, through them, to the channel. That leaks the plugin. It also probably means events go to a dead channel after a reattach.

The fix is to unsubscribe each listener at detach, using the same handler type the subscriptions went through. I reach it by checking that Engines.engine is a BaseEngine and that getEventHandler() is an IEngineEventHandler2. If the engine is absent or of another type, nothing is done. The network consumers are guarded by a null check on netStatusConsumer, since they may never have been created. The single-stream consumer is removed under key String.valueOf(0), which I still need to check matches the key used when subscribing. I also need to confirm that unsubscribing a listener that was never subscribed is harmless. A test should detach and then fire engine stats, and assert that no callbacks reach the old plugin.